SdkConfig carries several duplicate accessors for the same fields: getUid and getAccountId both return userId, getUserName and getAccountName both return name, and setAuthToken and setUserName duplicate plain setters. This makes the class confusing to maintain. Callers should use one accessor per field so the aliases can be dropped.

SdkConfig extends UserInfo and keeps alias methods over the same fields. getUid and getAccountId return userId. getUserName and getAccountName return name. setAuthToken writes token and setUserName writes name. Callers across the SDK mix these aliases. In AccountManager, the login callback passes getUserName() to onVivoAccountLogin, while UnionSdkManager and VivoUnionSdkImpl use getAccountName() for the same value. I plan to remove the aliases and route every caller through the base accessors. Those are getUserId, getName, setName and setToken. They probably come from UserInfo, or from the setters SdkConfig already has, and the other call sites already depend on them.

In AccountManager the only change is getUserName() becoming getName(). The value is still the name field, so the callback gets the same string. Since I am deleting the aliases, every caller must move in the same change or the build breaks. That covers UnionSdkManager's uid, pay-info, account-name and setUserName paths, RemoteServiceClient's logging and setAuthToken, and VivoUnionSdkImpl. A test should check that, after a successful login (i == 0 with a non-null sdkConfig), onVivoAccountLogin receives the configured name, openId and token.